The admin town list keeps showing the previous rows when a refresh returns a non-200 status, an error code or empty content. Stale work areas then look current. The list should come up empty in those cases so admins see what the server actually returned.

Right now `onResponse` only touches `adminWorkAreaList` and calls `adminTownAdapter.setNewData` when the response is HTTP 200, the body is non-null, `getCode()` equals "0" and `getContent()` is non-empty. In every other case it does nothing, so whatever the adapter held from an earlier load stays on screen. The comment says so in words. That is the cause: a failed or empty reload can't be told apart from a good one. I want an else branch that resets `adminWorkAreaList` to a new `ArrayList` and passes it to `setNewData`, and I want to reword the comment to match. I'll use a fresh list instead of clearing the existing one in place, because the old reference may be the list the adapter already holds.

`ArrayList` probably needs an import. `onFailure` is a separate path and I'm leaving it as it is. A test should check three things. A successful response replaces the rows. An error code, a null body or empty content each leave the adapter empty. A stale list from an earlier load doesn't survive a failed refresh.